Some of the UI tests stop short of checking what they claim to check. The investors' card test confirms only the title and column heads and never looks at the first row, so a wrong or empty top entry would still pass. The tab-strip check works out on-screen boxes through its own inline code. The tests should pin the first row, 松岩创投 ranked 1 with six events, and measure positions in one shared way.

Right now the 机构投资数TOP5 card check takes the first three texts of the fragment's view and compares them to the title and the two column heads, 机构 and 投资数. That proves the card's header is laid out, but nothing about the data under it. A broken sort or an empty list would pass. I am extending the same texts(...) read to six entries so it also covers the first row: rank "1", "松岩创投", and "6". I am keeping one ordered list rather than a separate row lookup, because order is exactly what I want pinned: header first, then the top row. It also matches how the other tests now assert whole values, such as the year bar carrying 2024 with 6.

In the trend test, the tab-strip-versus-back-mark check builds a Rect from getGlobalVisibleRect inline. Another test class is dropping its private box and section helpers, and the other test classes are calling AppDriver.box and AppDriver.section instead. So here I map R.id.bar_tab_layout and R.id.iv_back through AppDriver.box(trend.findViewById(id)) and keep the Rect.intersects assertion. One thing to confirm is that AppDriver.box infers the View type from findViewById, since the explicit View type argument goes away. The Rect import is still needed for intersects.